The landscape quote chart screen still reads and writes its saved chart settings through an older, separate chart-preferences helper. It also sets its toolbar subtitle through an older subtitle method. Other screens now go through the app's shared invest preferences object and the common subtitle call. The chart screen should do the same, so that chart settings live in one preferences store and the older helper can be retired. Settings must behave as they do now. Timeframe, style, lower and upper indicators and the three compare values are saved per instrument type, and they are restored only when the stored type matches the quote's group type.

Today the activity has two paths that touch chart settings. In `restoreSavedSettings` it asks `QuoteChartPreferences.getTypeKey` for the stored group type and converts it with `PositionType.convertStringToEnum`. Only when that type equals `currentQuote.getGroupType()` does it disable `chartSettings` and copy seven values into it: frequency name, volume indicator, trend description, upper indicator, and the secondary, primary and fallback keys. In the save path for the MF case, it writes the type key and then the same seven values from `originalSavedConfig`. If that config is null, it falls back to `InvestState.getService()`. Everything goes through static methods on `QuoteChartPreferences`.

The need is consolidation. Neighbouring screens are moving onto `InvestPreferences.getInstance()` and onto the common `setSubtitle` call; `QuoteDetailsActivity` already switches from `setToolbarSubtitle` to `setSubtitle`. This activity is probably one of the last callers of the old helper and of `setSubtitleText`. I route each call through the `InvestPreferences` singleton and swap `setSubtitleText` for `setSubtitle`. The title text still passes through `truncateTitle` unchanged.

I could wrap the old helper so that it delegates to `InvestPreferences`. That would leave two names for the same data and keep the helper alive, which defeats the point of retiring it. Calling the singleton directly at each site is clearer. The existing control flow stays exactly as it is: the type-match guard, the `setEnabled(false)` before restoring, and the null-config fallback to the service config.

The risky part is the name mapping, because the new accessors use different vocabulary. Frequency name becomes timeframe, volume indicator becomes lower indicator, and trend description becomes style. Primary key becomes compare, secondary key becomes compare value, and fallback key becomes compare key. The type key becomes chart group type. The three compare accessors are easy to cross. I need each getter in restore to pair with the same setter in save, or a value will round-trip into the wrong field. The odd shape of the type key is carried over as it is. The getter takes the group type as an argument, while the setter takes only the type string. I need to look at how `getChartGroupType` uses its argument, since it may be a default value or part of the key.

Edge cases: only one group type is stored at a time. Saving for one type therefore makes restore ignore the others until they are saved again, as the existing comments say, and that stays the same. I also need to check whether `InvestPreferences` keeps these values under the same storage keys the old helper used. If the keys differ, users would lose their saved chart settings after upgrading. In that case a one-time migration or matching keys would be needed. Whatever imports of `QuoteChartPreferences` remain should go once nothing references it. I also need to confirm that `setSubtitle` exists on the base activity or toolbar with a string overload.

A test should save a config with distinct values in all seven fields for a given type, then restore for a quote of that same group type. It should assert that each field on `chartSettings` comes back in its own slot. That catches any crossed compare mappings. A second case should save for one type and restore for a quote of another type, and assert that `chartSettings` is left untouched and not disabled. A third should pass a null `originalSavedConfig` and check that the service config's values are the ones persisted.